Nothing checks that a double a plugin saves in its own key/value store comes back unchanged when read as a FLOAT. A value such as 0.1 should read back exactly as written, because plugins rely on that storage between runs and silent precision loss would be hard to spot.

The test class already drives the SDK end to end. `start()` boots it and waits for registration, and `storage()` gives access to the per-plugin key/value store. The existing tests cover policy updates under object 401, but no test round-trips a numeric value through `writeToStorage` and `readFromStorage`. The read side takes a type descriptor, `P2MValueType.forSingle(P2MType.FLOAT)`. The name FLOAT could suggest a 32-bit float, and if anything along the path narrowed the value, 0.1 would come back slightly off. I want a test that pins down the intended behaviour, which is full double precision.

I'll write `new P2MValue(0.1)` under key "ratio" for plugin 401, read it back as a single FLOAT, and compare `asDouble()` against 0.1 with a delta of 0.0. A tolerance would hide exactly the narrowing I care about. I pick 0.1 because it has no exact binary form, so any float conversion shows up. The test only needs the two new imports. Whether the current storage code passes is something the run will tell me.